Several test classes each keep their own private copy of the same helpers: one reads the message text of the most recent dialog, and another reads a TextView's text by id. Keeping these copies in sync is error-prone. There should be one shared definition that every test uses.

InicioTest has a private mensagem() that looks up the latest dialog through ShadowDialog and finds the R.id.mensagem TextView in it. It returns "" when there is no dialog or no such view. CargasTest has a near-copy that only guards against a missing dialog, so it would throw if the view were absent. PesquisaTest and AviseMeTest each repeat a static texto(View, int) too. All of these extend AppTestCase, so I'll move both helpers there as protected members. I'm taking the more defensive InicioTest variant of mensagem() because it covers both null cases.

Once the copies are deleted, InicioTest no longer needs its TextView import. AppTestCase needs View, TextView and ShadowDialog imported. I should check that the remaining call sites resolve to the inherited methods with the same signatures. The existing tests that assert on dialog messages should keep passing, but that does not confirm nothing changed in behaviour: CargasTest's mensagem() now returns "" instead of throwing when the view is absent.